Removing a source element tears down filters that belong to other elements whose names merely contain the removed one. Removing printer "deviceFactory.devices.p9" also kills the monitoring of "deviceFactory.devices.p90", so a pending WaitUntil on p90 never distributes. The registry has related fragility. Asking to create an element of an undescribed type fails instead of returning nothing. Concurrent first use can open two core sessions or start two filter threads. The filter thread can sleep through a wake-up that arrives between passes. Only exactly matching elements should be removed, and the rest should keep working.

When an element goes away, the cleanup walks `_inputFilterMap` and drops every key where `keyName.indexOf(right) != -1`. That is a substring test, so "p9" matches "p90" and the other printer's `StatementVisitorImpl` is removed with it. The lookup in the neighbouring branch builds `connName + "." + right`, which has the same prefix problem. Keys are probably made of dot-separated segments, so I'll match on a whole segment: search for "." + right + "." in the first case and append a trailing "." to `keyToFind` in the second. That stays a cheap string test. Splitting every key into parts would cost more and still need the same idea of segment edges. I should check how the keys are built to be sure a dot always follows the element name.

While I'm here, `getSourceElement` with `create` true reads `_eventSourceDescrMap.get(srcElemTypeStr)` and calls `getSourceElement` on the result even when no descriptor is registered. That throws instead of giving back null. I'll guard the branch with `containsKey`. `getCoreSession` and `tryStartFilterThread` both do check-then-set on a field with no lock, so two callers can each request a session or start a thread. Making them synchronized is enough, since both are rare, one-time paths. The filter thread calls `_inputFilterMap.wait()` without looking again. If a visitor was added or woken after the pass ended, the notify is lost. Before waiting, I'll scan the map and skip the wait if any `StatementVisitor` reports `isWaiting()` false.

The test should add p90 with a monitor that waits with `WaitUntil(TimeIsAfter(2))` and then distributes its name. It should raise an alert on p90, remove p9, and check that "Ninety" still shows up. It should also keep checking that p9 itself is gone from the registry.